The withdrawal-details dialog's generated binding still refers to the item binding adapters under their old package and calls a visibility helper that no longer exists there. The bindings should compile against the current adapters, so the empty-state view keeps showing and hiding correctly.

Today the dialog binding imports ItemBindingAdapters from the adapter package and, under the 0x1a dirty flag, passes the view model's empty field to setVisible on llBgView. The class now lives in bindingadapter, and the visibility method there is setAnimationImg, bound to "emptyView". It sets VISIBLE when the Boolean is TRUE and GONE otherwise, so a null emptyField hides the view. I switch the import and point the llBgView call at setAnimationImg. The existing comment already says emptyField drives llBgView and not tvEmpty, so the target stays the same.

The item bindings for the withdraw channel and details rows use fully qualified adapter.ItemBindingAdapters names, so they need the same package switch. That includes setTextBold, which the adapter class now provides. Any layout XML still using an old attribute probably needs a look too. A test should check that llBgView is visible when emptyField is true and gone when it is false or null.